When a network call in the login screen's view model fails, the exception is rethrown out of the viewModelScope coroutine. That can crash the app. A failed request should end quietly after the loader is hidden. Real coroutine cancellation must still propagate.

Right now LoginViewModel wraps the repository call in a try/catch. The catch block calls hideLoading() and then rethrows. The coroutine runs under viewModelScope.launch, so the rethrown exception probably reaches the uncaught-exception handler and takes the app down on any network failure. The loader is already dismissed by that point, and nothing downstream handles the exception, so the rethrow serves no purpose. Other view models and network helpers in the project use the same pattern and need the same fix.

Catching Exception also catches CancellationException. Simply swallowing everything would break structured cancellation, because a cleared view model would keep running its launch block. So after hideLoading() I rethrow only when the exception is a CancellationException. Otherwise I return@launch, so no ApiState is produced and the flow keeps its prior value. A test should feed a throwing repository and assert that the loader is hidden, that no crash happens and that the state is unchanged. A second test should check that cancelling the scope still cancels the job.